The global flag on Reporter that turns off all reporting is named `_isReportingSupressed`, which misspells "suppressed". The same misspelling runs through local variables and parameters such as `isReportSupressed` and `isChildScriptReportSupressed` in session code. It makes the name hard to find by search and easy to mistype, and it looks careless in a public static field that test and processor code must read and write. The flag should carry the correct spelling everywhere it is declared, set or read, with reporting behaviour left exactly as it is.

Reporter declares a public static boolean `_isReportingSupressed`, defaulting to false. The processor in this file reads it in `isReportingOn`, `report`, `reportError` and both `reportTrace` overloads, and all but `isReportingOn` gate output on its being false. Other classes read it too: InfoReporter returns early when it is set, TaskProcessor and ScriptGenerator check it for headers and footers, and the Test constructor resets it to false along with the other static Reporter state. The only problem is the spelling. No condition is wrong.

I am renaming the field itself to `_isReportingSuppressed` rather than adding a correctly spelled alias. An alias would leave two names for one shared static, and setting one would not change the other. Because the field is public, every reference across the project has to change together or the build breaks. I also still need to look for any external scripts or extensions that touch it by name. While I'm here, the `isReportSupressed` and `isChildScriptReportSupressed` parameters and the trailing comments in the SessionProcessor startup, closedown and script-running methods get the same fix so the spelling stays consistent.

Every condition must stay exactly as it is. In `report`, that means `!_isReportingSuppressed && _isReportEnabled && !_isHeaderFooterOnly`. In `isReportingOn`, the `|| _isReportTimeEnabled` override has to remain. A test should check that setting the renamed flag to true stops `report`, `reportError` and `reportTrace` from writing output. It should also check that `isReportingOn` still returns true when report-time mode is enabled, and that the Test constructor resets the flag to false.